Two group rights UI tests reach the group info screen through `openInfo("Bo")` and `openInfo("Team")`. Those texts are ambiguous or are no longer a dependable marker that the info screen has opened, which makes the tests flaky or failing. Each test should wait on text that appears only on the group info screen.

Both tests call `openInfo` with a label, probably the text it waits for once the info screen is open. "Bo" is a member's name and "Team" is the group's name. Either can already show in the chat header or message list, so the wait could end before the info screen is really up. In the first test the next step scrolls to and taps the node described as "Bo". If that scroll runs against the chat instead of the member list, it goes wrong.

I'll pass "Members · 2" in both tests. That member-count heading should show only on the info screen, and both groups have two members. I still need to check that the heading uses exactly that middle dot and spacing. The rest of each test stays as it is: the scroll to Bo, opening admin rights, and the edit and error flow. Those steps are what the tests actually check. The only fix is that the first wait really lands on the info screen.